On the online send form, a failed load of the reply time slots leaves nothing to show, and the screen can crash. Also, dismissing one of its confirmation dialogs jumps the user to the fault end screen. The form should stay usable, with the prompt and a network warning.

When the background load reaches 100, onProgressUpdate calls spinner.setText(repairDate[0]). If the load failed, repairDate is probably still null, so this fails with a NullPointerException. I want to stop that without building a separate error screen. If repairDate is null, I give it a single entry, "请选择回复时段", and show "网络连接异常，检查网络" with CommonUtils.setToastBottom. The form then shows only the prompt. The existing send check should still refuse to send without a slot, but I need to confirm that. A retry would be nicer, but that is a larger change.

The dialog next to the "确定" button has a second button. Its onClick currently checks tab button 3 and switches to "failtureendview", which pulls the user off the form. I am making that handler do nothing, so the dialog just closes. A test should open the form after a diagnosis and check that the slot text reads the prompt. It should also check that sending without choosing a slot gives the prompt toast, and that cancelling the dialog keeps the form on screen.